In the video controls' up-next auto-play countdown, the number of countdown seconds read from config is held in a local named `c`. That name says nothing about what the value is. This makes the countdown setup, the ticking label update and the comment about the range hard to follow. Please give it a descriptive name so the auto-advance logic reads clearly. The countdown's behaviour and the text shown to users must stay exactly the same.

When playback reaches the exact end and another item exists and auto-next is not suppressed, the code reads `getPlayerAutoPlayCountDownSeconds()` into `c`. It sets the label from that value. It then starts `Observable.intervalRange(0L, c + 1L, 0, 1, TimeUnit.SECONDS)` and updates the label with `c - it` on each tick. The comment explains that the range emits 0..c, so the label counts from c down to 0 before completion advances. Because `c` is opaque, a reader has to trace it back to the config getter to see that it is a count of seconds. So I'm renaming it to `countdownSeconds`, which matches the getter's meaning.

This is a rename only. The initial label, the `intervalRange` count of `countdownSeconds + 1L`, the `doOnNext` subtraction and the comment all switch to the new name. Nothing else in the chain changes: the `dispose()` of the previous timer, `observeOn`, `bindToView` and `doOnComplete` stay as they are. I'm also updating the comment so it uses the same identifier and stays accurate. Since the name is local to this block, nothing outside it can refer to it, so no other file needs touching. No new test is required. Any existing test of the countdown should still see the label go from the configured value down to 0 and then advance to the next item.